Loading a bill by unit, date and bill number (loadByDJBHWithoutMetaData) fails with a null-pointer error when the form model has no MDL id. Loading also fails whenever no data container has been attached. Loading by GUID already behaves quietly without an MDL id. DJBH loading should do the same: it sends no request and leaves the model untouched. Both load paths should also work before a container is set, so callers don't have to attach one just to load a bill.

Right now loadByDJBHWithoutMetaData takes the result of getParamObject(null) and immediately calls SetValueByParamName on it. When no MDL id is set, that object is probably null, so the call throws instead of doing nothing. The GUID loader is probably already guarded against this, so I want the DJBH loader to match. The fix is to return early when po is null. That keeps the no-MDL case a silent no-op, and it needs no special value or extra error path. Separately, the private loadFormDataModel(paramObject, operateType) reads OP_ID, POP_ID and TASK_UNIT from dataContainer with no check. A model with an MDL id but no container therefore crashes before the request is built.

I'll still set MDL_ID from bizMDLID in every case. The three container-derived values will only be set when dataContainer is non-null, so without a container they are simply absent from the request. Any service that relies on them is probably fine receiving nothing, but that still needs a look. The providerService check after this block stays as it is. The method comment needs to describe the conditional behaviour. In the test, a model with no MDL calling loadByDJBHWithoutMetaData should send nothing. A model with an MDL id but no container should load successfully, and the container should only be attached later.